The shared static fields in commonData have opaque names such as sl1, sl3, sl20 and sl40. Readers must look up a mapping to learn that a field holds the vendor, asset id or dialog answer. Give them names that say what they hold, so the code reads without that lookup.

Today commonData exposes public static Strings named sl1, sl2, sl3, sl5, sl10 through sl14, sl20, sl21, sl30 and sl40. Their meaning lives only in scattered comments and in the labels that build the summary lines. DialogFrame5 even keeps a comment mapping Vendor to sl1, Assetid to sl3, CheckBox to sl30 and so on. The cleanest fix is to rename each field after what callers store in it: vendor, callSign, assetId, target, cellValue, homeId, macAddress, serial, stbModel, endTime, endTimeMinutes, enabled and dialogAnswer. Adding named getters alongside the old fields would leave two ways to reach each value. Once the names speak for themselves, the mapping comment in DialogFrame5 can go. kloopstart, kloopend and wxcommand already read fine and stay as they are.

Because these are public static fields, every reference breaks at compile time if I miss one. I have to update rsdvr, Initialize, DialogFrame5, and probably RandomRange, CreateXMLFile and other classes that read or write these fields. The sl10 rename to cellValue is a guess at its use and still needs a check against its writers. The printed "data.sl1:" labels in Initialize are only text, and I leave them alone. There is no behaviour change. A clean build plus one run showing the same summary and dialog output is the check that matters.